The legend-building loop in ImportExportChartView holds each inflated legend item in a local called `view1`, and that name says nothing about what the variable holds. Other click listeners in the project have the same kind of placeholder parameter names. The locals should say what they hold so the chart code is easier to read and maintain. Behaviour must not change.

In the loop that builds the three legend entries, each `unify_legend_item` layout is inflated into `view1`. The loop then pulls the toggle button, the colour circle and the label text out of it by numeric id and finally adds it to `legendLayout`. The name `view1` hides the fact that this is one legend item row. It also reads like a counter or a second view, which it is not. I'm renaming it `itemView` at the inflation, at each `findViewById` call and at `addView`. It is a purely local rename: nothing outside the loop body refers to it, so no other code in this class needs to follow.

I'm leaving the numeric resource ids and the theme colour lookup alone. Swapping those for R constants is a separate step that needs checking against the resources. The same cleanup is going into the other listener classes, where `onClick` parameters named `view1` or `arg0` become `view` or `clickedView`. No test can tell the difference in behaviour. A compile plus a quick look at the legend (three entries, toggles still responding) is enough.